Event logging for analytics is called through a class named Lock2. The name says nothing about what the class does, and it makes every logging call site across the settings, post, photo editing and notification screens confusing to read. Logging should instead be reached through a clearly named general utility class. Every screen must keep logging the same event codes at the same moments. Only the name callers use should change.

In this fragment, Lock2.logEvent is called with the fragment's required context and an EventCodes constant five times, in three places. The first is the business messaging switch, which logs metric62607 on enable and metric62550 on disable before it builds the NetworkActivity intent with request code 13 or 10. The second is the switch handler that logs metric91705 or metric91706 depending on the value. The third is the end of the refresh path, which logs MESSAGING_SETTINGS_OPENED. Nothing is wrong with what gets logged. The problem is that "Lock2" gives a reader no clue that this is where analytics events go.

I'm moving these calls to AppUtils.logEvent with the same arguments and leaving the surrounding control flow alone. The order relative to startActivityForResult and the network task stays as it is. I'm not adding a new wrapper or changing the method's signature, because keeping the (Context, event code) shape means every call site is a mechanical swap. The same swap applies in ActionHandler, PreferenceChangeHandler, PostOverviewAdapter, PostClickListener, CustomActionHandler2, PhotoEditActivity and NotificationInlineResponseWorker. Where a file imports the class explicitly, that import changes from unnamed.Lock2 to unnamed.AppUtils. This file may reach it through its package or an import elsewhere, so I still need to check that it resolves.

The other work is making sure AppUtils actually exposes logEvent with the same behaviour. I also need to search for any remaining Lock2 references so nothing breaks at compile time. A test should check that toggling the messaging switch still records metric62607 or metric62550 alongside the right request code, and that opening the screen still records MESSAGING_SETTINGS_OPENED.